Opening the privacy folder screen runs the folder and picture database queries on the UI thread. The background LoadThread does nothing except hand the whole job back to the main thread. The queries should run off the UI thread, so the screen stays responsive while the lists load, and only the list setup should happen on the main thread.

Right now LoadThread's run() only calls activity.runOnUiThread with a new LoadRunnable. LoadRunnable.run() does everything in one place: it walks the StoragePaths volume paths, calls DbManager.queryFolders and the picture query for each one, then calls ensureDefaultFolder and fills the adapter. So all the database work happens on the main thread, and the thread adds nothing. I want to split LoadRunnable into two phases. A load() method runs the queries on the load thread and puts the results in fields (folderInfoList, pictureItemList) rather than in local variables. run() keeps the UI-side work, and LoadThread calls load() first and posts the runnable after. I'm keeping one class instead of adding a separate result holder, because the data is handed over through the final fields of one object.

The order has to stay the same. ensureDefaultFolder comes before the items are merged into folders, and both come before the adapter gets the list, so that logic remains in run(). The activity may finish while loading is in progress. Whether run() should check for that still needs a look. A test should check that the queries don't run on the main thread and that the adapter gets the same lists as before.